On the TV home screen, a continue-watching card can only be removed through its small remove control. A long press on such a card should ask whether to remove it, and should also return focus to the row afterwards. The test harness also needs a way to long-press whatever element currently has focus, so this can be tested.

Right now TvHost only supports a long press as part of its focus-then-select helper. When hold is set, that helper sends a DPAD_CENTER down event, waits on the main thread until 800 ms have passed, and then sends the center key. The app waits 700 ms before treating a press as long. The new test has to long-press a continue-watching card that it has reached with DPAD moves, so it needs the long-press step without the semantics lookup and RequestFocus. I am pulling that step out into a public hold() that always holds the key past 700 ms. The existing helper then calls hold() or key(DPAD_CENTER) depending on its flag, so current callers behave the same.

The test should check that a long press on a card in the continue-watching row opens the remove dialog. It should also check that confirming removes the item from the row and puts focus back on the row's first card. A long press on a non-CW row should not open the dialog.